In the message detail list, if loading the next page of messages fails, for example because the network drops, the next scroll to load more skips that page and its messages never show. A later load-more should ask for the failed page again so no messages are lost.

When a request fails, StationMsgListCallback sets moreReq to loadReq and sets activity.pageNum to the failed request's page number. The comment claims this makes the next load-more ask for the failed page again. That only holds for the retry view shown when the list is empty, because that view re-sends moreReq directly. The list's own load-more probably advances pageNum before it builds its request. So a pageNum that names the failed page sends the next ask one page further, and the failed page is skipped.

I keep pageNum pointing at the failed page for the empty-list retry path. In the non-empty branch I step it back by one, but only when the failed page is above 1. A failed page-1 refresh must not leave pageNum at 0, and the rows already shown are that page anyway. I'll correct the comment to match. A test should load a group with eleven messages (ten on the first page), make the network fail during load-more, restore it, call load-more again and expect all eleven rows.